Three template tags behave wrongly or cannot be exercised at all today. The url.entry tag must not let a user reach an entry in a project they may not read: the body should be skipped and the response should answer 401. A server admin must still see entries of inactive projects. The url.proxy tag should resolve a real proxy id, such as an entry id, when the request's engine parameter names a search engine, and expose both the proxy and the selected engine to nested tags. A shared-file page (type=file&path=PROJECT/...) should provide a main file to view.mainfile.

The SDL tag tests currently render every template as "admin". The single context(url) helper hard-codes that user. So nothing shows how a url.entry tag behaves for a user without read access to the entry's project. For url.proxy the only case is proxyid=p1, which renders empty. That proves the tag hides its body for an unknown id but says nothing about a proxy that resolves. view.mainfile is only checked on a view with no main file, where it renders empty. No real view answers getMainFile from a file path.

For url.entry, the rule I want is that a denied read behaves like a missing entry from the template's point of view. The body produces nothing and the response status becomes 401, so the page does not leak the entry. Archive1 is the entry to test, and I expect its project to be inactive or restricted. Alice must be refused, while admin still gets the body, because a server admin reads inactive projects. I'll add a context(url, user) overload and keep context(url) delegating with "admin", so existing tests don't change. The test then renders the same fqid URL once as alice, checking the empty output and the 401, and once as admin.

For url.proxy, resolving the id has to go through the proxy registry and not through ad-hoc parsing inside the tag. That way whichever proxy types are configured decide what an id means. The new entry proxy type, where an entry id like Sales2 maps to its single-entry page, is the concrete case to test with. The engine URL parameter should select a search engine, and nested tags should find it in scope as the current SearchEngineTag.SelectedSearchEngine, next to the current Proxy. No shipped tag prints both of these. So the test registers a small tag of its own through sdl/tags/proxy.url.properties, written in the same setup as the other config files. The tag prints the proxy URL and the engine's configured name. For proxyid=Sales2&engine=entries I expect "/traction?type=single&curentry=Sales2 entries". Sales99, which no type claims, must still render empty even with an engine given. I still need to confirm that the entry proxy type is actually registered in the conf that this test boots. It probably is, since the element factory tests rely on it.

For the file page, the view takes the project from the first segment of the path parameter. It yields no main file when path is absent and renders through the "file" template. In the test I'll build the view from the "file" view config's assembly for /traction?type=file&path=Sales/Sales1/calls.txt and set it on the context. Then view.mainfile should render its body. ViewMainFile.isTrue on the current scope should be true. The current File in scope should report the direct URL "/shares/Sales/Sales1/calls.txt", which shows that the share root mapping and the project lookup agree.

Edge cases I care about are these. The 401 must come with empty output and not with a partial render. An unresolvable proxy id must stay silent whether or not an engine is named. The admin exception for inactive projects must not widen access for normal users. I also need to check that the view config named "file" exists in the shipped configuration, because otherwise getViewConfig("file") fails before any tag runs. The tests should pin the exact strings above, the status code, and the isTrue result, so that any change in how URLs or share paths are formed shows up right away.